A home-screen favourite widget that is already placed keeps showing a stale or missing temperature after the background refresh has stored a new reading. The index value updates, but the temperature text does not follow later updates, so users see wrong or empty data until the widget is rebuilt from scratch. The widget should show whatever temperature the worker last stored, in the chosen unit. The widget test should also check what the host actually displays for the placed widget, not only the widget's own composed state.

In WidgetSuccessView the temperature label comes from a remember block with no keys. The value is built once per composition, and a temperature the worker stores later, or a change of unit, is never picked up. The fix is to key remember on data.temperature and temperatureUnit, so the label is rebuilt when either changes. I could drop remember altogether, because building a small value object is cheap. Keying it keeps the current structure and states the dependency openly.

WidgetTest currently checks state through stateOf and assertShowsIndexOf. Those compose the widget directly, so they would not notice that the placed widget, as the host renders it, misses the update. I want an assertion against the host's view. That means using shadowOf(AppWidgetManager).getViewFor(7) for the placed widget and waiting until the rendered texts contain the stored temperature as an integer followed by "°C". For that I am splitting the recursive TextView collector out of texts(widget, id) into its own texts(View), so both the compose path and the host view can use it. getViewFor can return null before the widget is bound, so the check falls back to an empty list and keeps polling rather than failing.

The until helper currently calls idle() on the main looper. That only runs tasks that are already due, and delayed posts from Glance's update path may never run. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward on each attempt, which lets scheduled updates land. This needs the java.time.Duration import.